PageChangeAction, the tab click action, is typed against opaque short names (v8.l_2, u8.a_2, u8.l_2, k8.l_2, methods p and J). That makes it hard to read and to wire up. It should use the standard Kotlin function and Unit types instead, keeping the same behaviour.

Today PageChangeAction extends v8.l_2 and implements u8.a_2. It holds a u8.l_2<Integer, k8.l_2> callback and a fixed page. Its p() method calls onPageChange.J(page) and returns k8.l_2.a. Reading the class, these look like a lambda base class, a no-argument function, a one-argument function and the Unit singleton, but the names say nothing about that. Code that builds or receives this action has to know those unclear names instead of Function0, Function1 and Unit.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, with an invoke() override. The constructor takes Function1<? super Integer, Unit> and the field holds Function1<Integer, Unit>. invoke() calls onPageChange.invoke(page) and returns Unit.INSTANCE. I keep the super(0) arity and the narrowing cast in the constructor unchanged. Related classes such as AudioPagerContent, WebPageKt and AudioListKt are moving to the same kotlin types, so callers passing onPageChange should line up. Any remaining caller that still calls p() or passes a u8.l_2 needs a look. A test should confirm that invoking the action delivers exactly the stored page to the callback and returns Unit.INSTANCE.